The ad code in the Spanish consonants screen, and in sibling activities, calls the Google Mobile Ads library through short, unclear names (g_2 for the banner, f_2 for its size, a_2 and b_2 for the interstitial and its load callback, methods like m(), b(), c(), e()). These names don't match the documented public SDK API. The code is hard to read and maintain, and it may not build or behave correctly against the published library. The banner, the adaptive sizing and the exit interstitial should go through the documented Mobile Ads API, with today's behaviour unchanged.

Right now the activity holds a banner field typed g_2 and an interstitial field typed a_2. createAdSize returns an f_2 built by f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. The request is built with AdRequest.Builder().m(), loaded with adView.b(adRequest), and the banner is released in onDestroy with adView.a(). The AdRequest import is already the real com.google.android.gms.ads class, so the rest of the calls sit oddly beside it. From how they are used, these single-letter members line up with the public API. f_2.a takes a context and a width, which matches the current-orientation anchored adaptive banner size. b() on the size feeds a dp height, which is getHeight(). On the view, b() loads and a() destroys. On the interstitial, a_2.b(context, id, request, callback) is the static load, c() sets the full-screen callback, and e(activity) shows.

The callback mapping needs the most care. The load callback overrides a(j_2) for failure and b(Object) for success. The b(Object) override casts to a_2 and forwards to a local onAdLoaded. With the real InterstitialAdLoadCallback I can drop that bridge. The typed onAdLoaded(InterstitialAd) becomes the override, and failure becomes onAdFailedToLoad(LoadAdError). Inside, the full-screen callback's b(), c(k4.a_2) and e() map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The mapping follows the comments already in those bodies. Dismissal clears the reference, sets the fade transition and finishes. Failure to show does the same. The showed callback only nulls the field.

I could add thin wrappers around the odd names to avoid touching call sites. But that keeps two vocabularies around and still depends on types that don't correspond to the published SDK. Switching each call site directly to AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError is simpler. The same swap has to happen in the sibling activities that share this pattern, such as the numbers ordering game, the animal photo game and the English vowels screen. Otherwise the project ends up half-migrated. The k4 and w4 imports go away and the com.google.android.gms.ads ones come in.

None of the logic should move. The banner setup inside the adsRemoved == false branch must still size the container to dpToPx(height + 10). It must still align it to the parent bottom and leave adView null when ads are removed, because onDestroy's null check depends on that. exitActivity must still finish directly when mInterstitialAd is null, and call show(this) otherwise, leaving finish to the dismissal or failure callbacks. onAdShowedFullScreenContent nulling the field keeps a shown ad from being reused. A few comments still refer to callbacks by their old letters, for example "finish comes from callback b() or c()" and "c does the same". Those probably need a look so they name the new methods.

One edge case is the load callback's success method. Once the Object bridge is gone, I have to make sure onAdLoaded really overrides the SDK method with the exact signature. If it doesn't, the ad is never stored and every exit skips the interstitial without any error. The failure path keeps nulling the reference so exit falls back to finish.

For checks, the first is that the project builds against the published Mobile Ads SDK with no k4 or w4 references left. Beyond that, a test should pin down four things. When ads are removed, adView stays null and onDestroy doesn't crash. A failed load leaves mInterstitialAd null, so exitActivity calls finish directly. Dismissal and failure-to-show both clear the field and finish the activity. And the banner container height is the converted ad height plus the extra 10 dp.